The pay request identifies the player by the wrong user-info field, so the server gets an account value that doesn't match the login identity. It should send the user's login name, alongside the Haima-coin support flag, so the pay call agrees with the other account-bearing requests.

Right now PayMessage.buildBody puts UserState.getUserInfo().getAccount() under "account" and getHaimaCoinSupport() under "is_support_haima_coin". Elsewhere, the switch-account, open-webview, message-read and user-info refresh requests, and the CloudSdk user id set at login, are all moving to getLoginName(). The identity the server expects is the login name, so the pay call has to follow or it will disagree with the rest. The Haima-coin flag is to be read through the boolean-style isSupportHaimaCoin() accessor, so I use that instead of getHaimaCoinSupport().

I keep the JSON keys and the token, money, order, goods, game and user_param fields as they are. Only where the account and the coin flag are read from changes. I still need to check that no other caller relies on getAccount() or getHaimaCoinSupport(). A test should build a PayMessage body and assert that "account" equals the user's login name and that "is_support_haima_coin" reflects isSupportHaimaCoin().